The post-purchase screen gets its view model factory by casting the fragment's component to a concrete implementation and reading a provider field whose name, builderProvider, says nothing about what it holds. If the wiring ever changes, the cast fails at runtime rather than at compile time. The screen should get its factory through the same typed, clearly named injector route the other checkout and cart screens are moving to. It should still build the view model from the order id in its arguments.

Today create() checks that handle is non-null with the helper j_2.f. It then calls AndroidUtils.getComponent on the fragment, casts the result to FragmentComponentImpl, and takes builderProvider.instance, casting that to PostPurchaseViewModel.Factory. The only thing that ties that field to the post-purchase factory is a comment warning that the cast throws otherwise. The order id comes from reading the args field through args.getValue() and then the raw orderId field. That couples this class to the component's internals and to the fragment's fields. I could keep the cast and just rename the field. But the checkout, cart, gift-message and credit-card factories are all moving to InjectorExtKt.getActivityInjector with a named getter, so I'll use that same path and call getPostPurchaseViewModel(). The compiler then checks the type, and I no longer need the warning comment.

Around that, I'll move the imports to the com.privobex packages and use Intrinsics.checkNotNullParameter for the null check on handle. I'll read the order id through getArgs() and getOrderId(). These accessors have to exist on the fragment and the args class, and the activity injector has to expose the post-purchase factory. Both still need a check. The behaviour stays the same: only orderId reaches the view model, and the SavedStateHandle is still not passed on. A test should confirm that the view model is built with the order id from the fragment's arguments. It should also confirm that a null handle is still rejected.